On the field position screen, the list of fields uses the producer code as each item's id, so fields that share a producer get the same id. Each entry should instead be identified by its own field id, so the selection and any position saved against it refer to the correct field.

The loader clears `items` and then queries the `campo` table for nombre_campo, codigo_productor, latitude and longitude, ordered by nombre_campo descending. It turns each row into a `CatalogItem` whose id is column 1. That column is codigo_productor, which identifies the producer, not the field. Several fields belonging to one producer therefore end up with the same id. Whatever later looks up or updates a field by that id can hit the wrong one.

The fix is to select id_campo in column 1 instead. Because the position stays the same, the column-index reads and the `CatalogItem` construction still line up without change, and I update the comment to match. I still need to check that id_campo exists in `campo`, and that the code that consumes the selected item's id, probably when saving latitude and longitude, treats it as a field id. A test should load two fields with the same producer and confirm they get distinct ids matching their id_campo.